The received-note session dialog is built with unclear single-letter calls on AlertDialog.Builder, so it is hard to tell what the dialog does or to check it against the standard builder API. It should use the standard builder calls and keep exactly the same behaviour.

Right now the dialog chain calls setTitle and then w, d, q, j and a. From the arguments I read these as setView with rootView, setCancelable(false), setPositiveButton with the confirm label and a null handler, setNegativeButton with the cancel label, and create. I am swapping in those names on the same single builder chain and not restructuring it. Other dialogs such as FilterDialog and DeclarationEodFragment get the same treatment, so the style matches. Other call sites that still use short names probably need a look too.

The null positive handler has to stay null. The show listener fetches the button and attaches this dialog's own parsing, and a real handler here would bypass that. setCancelable(false) and the negative handler, which calls listener.onCancel when a listener is set and then dismiss, must stay as they are. The nearby comments still mention A3 and h, which are unclear, so they probably need rewording too. A test should check three things: the dialog cannot be cancelled, confirm runs the show-listener logic, and cancel notifies the listener and then dismisses.